The Darsak lessons test leaves several parts of the feature unchecked. It never opens a subject's lessons from the default, newest date. It never uses the strip of the same date's other subjects on the lessons screen. It never switches to another year, and it never looks at what a date with no subjects shows. These are the paths students use most, and a regression in any of them would pass unnoticed. I want one test that walks the whole flow: default date, lessons, moving to a sibling subject, another date, another year, and the empty picture.

Today the test opens the Darsak tab and checks the year and date buttons. It then checks only that the grid has two entries, without naming them. After that it goes straight to the dates dialog, picks the second date and checks that only physics remains. It opens that subject and expects a single lesson that has no stream, which leads to a page. Finally it reopens the dialog, picks the third date and opens the first subject to reach a streamed lesson. Every path to the lessons screen starts from a date change. The lessons screen's own RecyclerView of the date's other subjects is never touched. The years button is only read, never clicked. Nothing checks the picture a date without subjects should show. The ViewPager and TabLayout imports also serve no purpose here.

I want to reorder the walk so it follows what a student actually does. First I check the default date's grid by its titles, mathematics then physics, not just a count. Then I open mathematics from that date and expect its single lesson, التكامل بالأجزاء. That lesson has a stream, so it launches VideoActivity with the 103 stream. On the same lessons screen I tap the first entry of the other-subjects strip. That should restart DarsakCoursesActivity with a "position" extra of 1. The strip leaves out the current subject, so its first item is the grid's second subject. Asserting that index is the point of the step, because an off-by-one between strip and grid is an easy mistake. The relaunched screen should list الزخم الخطي. That lesson has no stream, so it opens WebViewActivity on the lesson page 104. Only after that do I change the date, and then the year.

RecyclerView gives no view holders under Robolectric until it is measured and laid out. So I measure it and lay it out to a fixed size before calling findViewHolderForAdapterPosition. OffersTest does the same with its list. I click the holder's cardView instead of calling the adapter directly, so the real click listener is exercised.

For the date step, the dialog should still hold three dates. Picking index 2 should show "السبت - 01/03/2025" with only mathematics in the grid. For the year step, picking the second year should move the date button to that year's newest date, "الأحد - 15/12/2024". That date has no subjects, so the grid should be GONE and the fragment's imageView VISIBLE. This pins down two things: switching years resets the date, and the empty state is a picture rather than a blank grid.

These expectations are probably not what the current test fixture holds. The old test relied on a physics-only date with lesson 102 and a stream 101. I need to check the Darsak fixture data and probably reshape it. It needs two subjects on the newest date with one lesson each, one streamed and one not. It also needs a third date in 2025 with mathematics only, and a 2024 year whose newest date has no subjects.

The imports change with the test. RecyclerView and View come in. ViewPager and TabLayout go, since nothing in the test uses them now. The test should keep asserting concrete strings and positions, not counts, so that it fails loudly if ordering, the strip's offset or year handling drifts.